In the roaming product detail quick action, a failed add or remove request leaves the screen stuck on the loading state forever, because the failure is swallowed silently. The screen should show the failure state instead. Also, the remove-confirmation subtitle shows the raw product display type code rather than the readable text users see elsewhere, and it should show the readable text.

Right now the `coroutineExceptionHandler` attached to the add/remove launches is an empty lambda. The request path sets `screenState` to LOADING, then launches on `dispatcher + coroutineExceptionHandler`. If `roamingCountryDetailRepository().addProduct` throws, nothing updates the state, and the comment even admits the screen stays at LOADING. I want the handler to move `screenState` to `ProductDetailQuickActionScreenState.FAIL`. I use `postValue` rather than `.value` because the handler can run on whatever thread the failing dispatcher uses. Tests can inject a non-Main dispatcher, so a direct set could hit a main-thread assertion. Swallowing stays the same otherwise: the exception is not rethrown. Both comments need rewording to match the new behaviour.

Separately, the remove subtitle passes `productItem.displayType ?: ""` into the `roaming_product_detail_quickaction_remove_more` string. I'll route it through `RoamingTypes.getDisplayTypeText`, which probably already handles null and maps codes to readable text. I still need to check its signature accepts a nullable value. Tests should check two things: a throwing repository leaves `screenState` at FAIL, not LOADING, and the subtitle uses the mapped display type text.